In the published-discounts list, a load-more that fails still advances the page counter. The next pull-up then requests the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now getLoad calls orderHelper.PublishedDiscounts with the current PageIndex. The load-more handler probably increments PageIndex before calling it. On error, the callback stops the refresh and load-more animations and calls isEmptry. It never touches PageIndex, and the existing comment even says the index is not rolled back. After a network failure the counter has already moved past a page that never arrived, and the next attempt skips it.

I'll capture PageIndex into a local page at the start of getLoad, and in the error path decrement PageIndex only if page is above zero and PageIndex still equals page. The equality check matters. A refresh that resets the index while this request is in flight should not be undone by a late error. The page > 0 guard stops a failed first-page load from going negative. I'll also correct the comment. A test should check that a failed load-more followed by a retry requests the same page, and that a failure after a concurrent reset leaves the index alone.